When a quote arrives with a zero base price (for example a halted or newly listed instrument with no previous close), the change-percentage and related ratio calculations divide by zero and crash. Those values should simply be skipped so the quote still displays.

In three places the code divides by l_value[0], which appears to be the base or reference price. These are the change ratio computed from l_value[4] minus l_value[0] and scaled by 1000*100 with half-up rounding, l_value[33] from the difference of l_value[2] and l_value[3], and l_value[30] in the other branch. Each is guarded only by l_value[1] != 0. l_value[1] is probably a volume or trade indicator, so a nonzero l_value[1] does not guarantee a nonzero l_value[0]. Because these values look like integer longs, dividing by zero throws an ArithmeticException instead of producing infinity.

I'm adding l_value[0] != 0 to each existing guard and not restructuring anything. That way the target fields keep whatever value they had before, presumably zero, just as when l_value[1] is zero. I'm not introducing a separate default or sentinel, because callers probably already treat zero as "no change". l_value[29] outside the guard is a plain subtraction and needs no change. A test should feed a quote with l_value[0] = 0 and l_value[1] nonzero through both branches. It should confirm that nothing throws and that l_value[30] and l_value[33] stay unset, while normal quotes produce the same results as before.